When the blank background-test screen is destroyed before its 30-second default stop timeout has passed, its timer thread keeps running. It can later post a toast into whatever comes next. Today the screen's tests only get around this by reaching into a private field and cancelling the timer by hand. The same kind of leak exists in the audio UI controller, where dispose drops the counting and position timers without stopping them. Destroying the screen, or disposing the controller, should stop those timer threads, and tests should be able to check that the threads really end.

Right now BlankActivityForBackgroundTests has a private cancelTimer, but nothing calls it when the activity goes away. The 30 s default timer therefore outlives the activity. BlankActivityTest hides this with an @After method that uses reflection to read the "timer" field and cancel each Timer. That is fragile, and it also shows the real bug: the activity does not clean up after itself. In AudioUiController, dispose sets countingTimer and positionTimer to null rather than stopping them, so the position timer's thread probably keeps running.

The fix belongs in the components, not the tests. The activity gets an onDestroy that calls cancelTimer before super.onDestroy. cancelTimer becomes synchronized, because the timer task probably touches the same field from its own thread. timeout becomes volatile for the same reason. In dispose, the controller calls stopCountingTimer and stopPositionTimer instead of clearing the references. I should still check that both of those methods tolerate a null timer, since dispose can run when no episode is playing.

For the tests, start() keeps the ActivityController rather than the bare activity, so the @After method can destroy each one through its lifecycle. That removes the reflection and the Field and Timer imports. The default-timeout test then checks behaviour directly. It snapshots the live threads named "BlankActivityForBackgroundTimer" before starting and counts exactly one new one. It then removes that controller from the list and destroys it, joins the thread for up to 5000 ms, and asserts the thread is no longer alive. Taking the difference from the earlier snapshot matters because a thread left over from another test would otherwise be counted. Removing the controller from the list avoids a second destroy in teardown. The test's name changes to say that it now covers destruction.

To make thread lookup possible, TestSupport needs a helper that returns the live threads with a given name. It can read these from Thread.getAllStackTraces. EpisodeTest gets a matching test: play an episode, advance 200 ms, and find the single new "UpdateProgressUpdateTimer" thread. It then disposes audioUi and asserts the thread ends within the join. Both tests depend on the timers naming their threads as these tests expect, which I should check.